The lazily built gRPC method descriptor for GetPayPageStyle does not read as ordinary grpc-java code. It names the response type as Pay$PayPageStyleRes instead of the nested Pay.PayPageStyleRes, and configures the builder through short calls like e, c, d and ProtoLiteUtils.b whose meaning is unclear and which do not match the public grpc API. The holder should compile against the normal grpc and protobuf-lite libraries, and anyone reading it should be able to tell what the descriptor is configured with. Its behaviour must stay the same: a unary call to com.jj.qx.frontend.config.Config/GetPayPageStyle.

Today PayPageStyleMethods keeps a volatile payPageStyleMethod and builds it once in getPayPageStyleMethod with double-checked locking. The builder is given the method type UNARY and the full method name made from "com.jj.qx.frontend.config.Config" and "GetPayPageStyle", both readable. The remaining settings go through e(true), c(ProtoLiteUtils.b(...)) and d(ProtoLiteUtils.b(...)), and the response type is written as Pay$PayPageStyleRes. Java source that says Pay$PayPageStyleRes refers to a top-level class with that literal name, not the nested PayPageStyleRes inside Pay. So it probably fails to resolve against the real generated proto classes. The single-letter builder calls are unclear and do not match the public MethodDescriptor.Builder or ProtoLiteUtils API.

I am mapping each call onto the grpc-java method it has to be from its position and argument. A boolean true on the builder is setSampledToLocalTracing. The marshaller wrapped around PayPageStyleRequest's default instance is setRequestMarshaller, and the one around the response's default instance is setResponseMarshaller. ProtoLiteUtils.b taking a default instance is ProtoLiteUtils.marshaller. I import Pay itself and write Pay.PayPageStyleRes everywhere: in the field, the getter's return type, the local, the builder's type arguments and the default-instance call. That keeps the generics consistent. The locking, the null checks and the name pieces stay as they are. I am not reworking the lazy initialisation, because it is already the usual grpc stub shape and a change there would be unrelated.

Other message classes in the project use the same kind of unclear names, such as o1, c0.c_2 and Backpack$ItemCard. Those probably need the same treatment so everything resolves together. Any callers of getPayPageStyleMethod that spell the response type Pay$PayPageStyleRes still need a look. A test should pin down several things. The descriptor's full method name is exactly com.jj.qx.frontend.config.Config/GetPayPageStyle. Its type is UNARY. It is marked as sampled to local tracing. A request and a response survive a round trip through their marshallers. Repeated calls return the same instance.